The machinery-city screen's component wiring takes its view as EmptyContractD.View2. The same happens in several other components (select-machine, all-forum, my-tobuy, second-hand delete), each on its own contract's View2. The project is moving these screens onto the plain View interface of each contract. These components still ask for View2, so the screens that implement View no longer line up with the components that are supposed to inject them. The component should accept and provide EmptyContractD.View, so the machinery-city screen can be built and injected through its builder as before.

Right now DaggerMachineryCityComponent uses EmptyContractD.View2 in six places. It is the type of the machineryCityViewProvider field and the parameter of initialize(). It is also the builder's view field, the class literal that checkBuilderRequirement uses in build(), the parameter of the builder's activityModule() setter, and the parameter of the private constructor. The builder's interface is MachineryCityComponent.MachineryCityComponentBuilder, and activityModule carries @Override. So the component interface it implements probably declares View too, and the view provider feeding this field likely has to hand out View as well. Both need a look before I call this consistent.

The fix is a plain type swap from View2 to View at every one of those spots. I'm not adding an adapter or a second builder path. The sibling components get the same narrow retyping, so doing it the same way keeps them uniform. I keep the initialization order the comments warn about unchanged, since only the type changes and nothing is reordered. The build-time checks keep their behaviour. A missing view or appComponent still makes build() throw IllegalStateException, and a null passed to activityModule still fails in checkNotNull at set time. The difference is that the missing-type message now names EmptyContractD.View instead of View2.

Beyond this file, the activity implementing the contract, the module or factory that provides the view, the presenter's constructor type, and the component interface probably all have to agree on View. Otherwise compilation breaks. A test should build the component through the builder with a View implementation and an AppComponent, inject the activity, and confirm the presenter gets that view. It should also confirm build() without activityModule still throws IllegalStateException.